Two tests in PayHubTest build the same scene line by line: a balance pay answered 318 under pricing's syncFlag 1, with the per-try query period set to "0", followed until the "查询支付结果超时" dialog appears. The copies can drift apart, and then one test would quietly exercise a different path than the other. The scene should be described once and shared, so that the pending-then-paid test and the given-up/refused-query test always start from the same state and each test reads as only the part it checks.

pendingPayIsQueriedUntilPaid and givenUpQueryKeepsTheHubAndARefusedQueryFails open with the same setup. Each sets the balance to 100, signs in as "player" with "st-1", sets syncFlag 1 and "query_pertime_period" to "0", makes PayServer refuse 0x205 with 318 "支付处理中", opens the hub, and presses "button_v_bi_pay" until the dialog says "查询支付结果超时". Only after that do they split: one checks that resultCode is still 0, marks the last order paid and presses "确定"; the other presses "取消" and checks the dialog is gone while resultCode stays 0.

I am moving the shared opening into a package-private helper that returns the hub Activity, since both tests need it to keep pressing buttons. I prefer a helper over a JUnit @Before because other tests in the class, like the one asserting PAY_FAIL, need a different setup. The helper gets a doc comment saying what state it leaves behind. The test keeps its original comment about "query now" finding the order paid.

The order of the calls and the wait condition stay exactly as they are, so neither test changes what it checks. The helper ends at the timeout dialog and makes no assertions. The first test still asserts that resultCode is 0 before it marks the order paid. Nothing outside this class needs to change for this.